Showing the floating room notification a second time can fail. If the view is still attached from an earlier show, re-adding it to the activity content throws, and the code only makes the old view visible again. Repeat shows should re-add the view cleanly, with the new position applied.

Right now the show path sets y to the screen height minus 110dp. It then calls act.addContentView(this, LayoutParams(-1, -2)) inside a try. The existing comment says that if the view is still attached from an earlier show, this throws, and the catch just makes it visible again. So a second show depends on an exception for control flow. It also leaves the view under whatever parent it had, which might be an earlier activity's content.

I'll detach the view first by calling (parent as? ViewGroup)?.removeView(this) right before addContentView. When the parent is null or not a ViewGroup, the safe cast skips the call, so a first show is unaffected. The other show path in the sibling file needs the same line. A test should show the view twice in a row and check that it ends with a single parent, is VISIBLE, and has no exception raised.